When a user opens an existing inspection (Prüfung) of a device, changes its date in the dialog and then cancels, the changed date still gets saved with the device. Cancel should throw away what was typed in the dialog, so that saving the device keeps the previously stored date. The same happens when editing course participations and rank awards.

In PruefungsPage the edit action hands the Pruefung itself to a PruefungsPanel. The panel writes into the object's validateable fields as the user types. On OK the row goes into newOrChanged. On cancel nothing happens, but the edited values stay in the object and are persisted when the editor saves. LehrgangsPage and DienstgradPage go further and ignore the dialog result entirely. My plan is to check before opening the dialog whether the object already has unsaved edits, using ValidationUtilities.isChanged. On anything other than OK, and only if the object was clean beforehand, I reset it with resetValidateableObjects. I don't reset unconditionally, because that would also throw away edits confirmed in an earlier dialog but not yet saved. In that case a cancel probably keeps the dialog's edits too; that limitation stays. The two Mitglied pages still mark the page dirty either way.

The test opens the stored device's inspection, sets the date field to two days back, cancels, and saves. It then reloads the device and checks that the termin still equals the earlier stored date of one day back.